On the share-news list, once a load fails, or the server answers the end of the list as a failure, no later load or refresh is ever requested. Rebuilding the view also stacks another "更多" footer each time. Loading should recover, and the list should show a single footer.

`requestShareNews` lets only one request run at a time: while `newsRequest` is non-null, further calls are dropped. `onSuccess` clears it, but `onFailure` never does. That includes the 200 "empty page" case for mode 2019, so after any failure the controller stays stuck. I'll null `newsRequest` in `onFailure`. Removing the guard instead would let scroll events fire duplicate page requests. The setup method also makes a fresh `footerView` every time it runs, and the old one probably stays attached to `listView`. I'll remove the previous footer, if there is one, before making the new one. Reusing the old TextView would keep its stale end-of-list text, while a new one starts at "更多". On the first run `footerView` is null, so the check is needed.

The sibling fragments probably need the same two fixes. A test should check that after a failure, a later scroll or refresh sends a new request. It should also check that re-initialising leaves exactly one footer on the list.